The block classes are full of redundant casts around property reads, such as wrapping each `state.func_177229_b(CANDLES)` in an `(Integer)` cast or each `WATERLOGGED` read in a `(Boolean)` cast. The candle block is one of the worst. The clutter makes short methods like the shape lookup, drop count and metadata packing hard to scan, and it hides the actual logic. I want these reads written plainly so the code is easier to review and maintain. Nothing about how candles behave should change: lighting, shapes, particles, drops and metadata must stay exactly as they are.

Right now every property read in the candle block is wrapped in a cast and then unboxed. `canLight` casts the `WATERLOGGED` value to `Boolean`. The selection box and particle lookups cast `CANDLES` to `Integer` and subtract one to index `SHAPES` and `PARTICLE_OFFSETS`. `getCandleCount`, `quantityDropped` and `getDrops` do the same cast to get the count. `func_176201_c` casts three properties to pack the metadata. `isWaterloggedState` casts again. Each expression ends in `.intValue()` or `.booleanValue()`, so the casts add nothing.

The casts are noise, not a fix for a real type gap. The state getter is generic over the property's value type. Once `CANDLES` is typed as an integer property and `LIT` and `WATERLOGGED` as boolean properties, the call already returns `Integer` or `Boolean`, and the unboxing calls resolve without help. The one thing I must confirm is how these fields are declared. If any of them were a raw `IProperty`, dropping the cast would stop the call from compiling rather than change behaviour. I need to check the declarations before relying on this. The compiler will tell me at once if I am wrong.

I thought about going further and dropping the explicit `.intValue()` and `.booleanValue()` calls in favour of auto-unboxing. I am keeping them. They make the unboxing visible, and they keep each line's meaning identical to what it was. The aim is to remove clutter without rewriting expressions whose precedence matters. The metadata packing is the clearest case: `count - 1 | (lit ? 4 : 0) | (waterlogged ? 8 : 0)` depends on subtraction binding tighter than `|`. Removing only the cast leaves that grouping exactly as it is. Parenthesising it differently is a separate decision.

Behaviour should be bit-for-bit unchanged. For one to four candles, the index into `SHAPES` and `PARTICLE_OFFSETS` is still count minus one. `quantityDropped` still returns the count when `FFDItems.isCandleEnabled()` is true and zero otherwise. `getDrops` still adds a single stack of that size only when candles are enabled and the item is not the empty item. `canLight` still refuses whenever `WATERLOGGED` is true. `isWaterloggedState` still checks the block identity before reading the property, so a foreign state never reaches the `WATERLOGGED` lookup.

The same cleanup belongs everywhere the pattern appears. That includes the campfire's property declarations and default-state setup, which carry casts to `String`, `Predicate`, `IProperty` and `Comparable`. Once those casts go, its Guava `Predicate` import is unused. The conduit's meta and waterlogged reads need the same treatment, as do the bubble column's drag and water-level reads, the modern leaves' decay and waterlogged flags and any other blocks in the project that follow this pattern. I will do these in one sweep so the style stays consistent, and keep each file's logic untouched.

A test should pin down that nothing moved. For every `CANDLES`, `LIT` and `WATERLOGGED` combination, the metadata packing should produce the expected bits, and a round trip through the meta-to-state method should return the same state. The selection box should match `SHAPES` at count minus one. The drop count should equal the candle count when candles are enabled and be zero when they are not. `canLight` should return false for any waterlogged state.